The reverseString methods A through G in NumericStringUtils each reverse the input a second time and throw the result away. This extra copy does nothing useful and makes the methods look as if they do more than they do. Each method should reverse the string once and return that result, with the same output as today.

Each of reverseStringA through reverseStringG stores the reversed string in rev and returns it. Between those two steps it builds a second StringBuilder from the same s, reverses it, calls toString, and never uses the result. That second chain has no side effect on s or on rev, so it only costs an allocation and confuses readers. The fix is to delete that one statement in each method. Refactoring the seven identical methods into shared code is a larger change that callers may depend on, so I won't do it here. The same discarded reverse probably exists in sibling utility classes and should be cleaned up alongside this one.

Nothing changes for edge cases. A null s still throws NullPointerException from the first StringBuilder constructor, and an empty string still returns an empty string. A test should check that each method returns the reversed string, including an empty input and a null input.